Robolectric test classes that start the app through AppStartTest do not tear it down when a test finishes. App state from one test can then leak into the next. Each test should begin from a clean app, so that results stay independent and do not depend on run order.

ControlScreenTest uses Robolectric to drive AboutActivity and dispatches back key events, idling the main looper afterward. Nothing shuts the app down once a test method returns. Since these tests start the app through AppStartTest, bundles, services and other singletons started in one test probably remain for the next. That can make tests order-dependent or flaky. AppStartTest.endApp exists for teardown, so I'll call it from a JUnit @After method, which needs the org.junit.After import.

A shared base class or a JUnit rule would also work, but these test classes stand on their own. So I'll add the same @After end() method to each class that starts the app: support, Orange, Ut, Taid, Secguard, the UI activity tests, and BasePermissionActivityTest. That last one also needs to import AppStartTest. To check the change, a test that starts the app, followed by another in the same class, should see a fresh start in the second. The whole suite should also pass when the tests run in any order.